Social post types are handled as raw numbers in many places: 0 means Twitter and 1 means Facebook. The parsers, the timeline model, the post model and the social list adapter each compare or assign these literals on their own. The meaning lives only in comments, so it is easy to mix up. I want every place that sets or checks a post type to use one shared, named definition of Twitter and Facebook. The behaviour must stay exactly the same.

Right now SocialAdapter decides three things by comparing post.getPostType() against the literal 0: the view URL, the share URL, and the Twitter icon in getView. It also uses 0 to pick the "Twitter" or "Facebook" label on the open-app button. Every other value falls through to the Facebook branch. Elsewhere, the Twitter and Facebook parsers pass 0 and 1 to setPostType and to the PostDto constructor, SocialTimeLineDto.isFacebook checks for 1, and the PostDto constructor splits the id on "_" only when the type is 1. The two parsers carry comments telling each other which number they use. That is the real problem: one agreement, spread across files as bare numbers.

I'll define the two values once inside PostDto, as PostType.TWITTER and PostType.FACEBOOK, and point every site at them. I'm not switching to an enum, because getPostType, setPostType and the constructor take an int today. Keeping int constants that hold the same values leaves those signatures alone and should leave parcelled data readable. In the adapter, only the 0 comparisons change, so the else branches still catch any other value. A test should check that a Twitter post still gets the twitter.com status URL and icon, and that a Facebook id like "123_456" still splits.